The icon drawing classes lean on a shared path helper whose class name and method names carry no meaning: calls read like `a_2.p(...)` and `a_2.z(...)`. When working on an icon's geometry, there is no way to tell from the call site which point is being drawn to, or whether an offset is added or subtracted, without opening the helper. Please give the helper and its methods names that describe what they do, in line with the existing drawing helpers. Every icon that uses it should render exactly as it does today.

Each icon builds its outline from `quadTo` curves joined by straight segments. In this cog icon the straight segments go through `a_2.p` and `a_2.z`, and both take the same five arguments: `innerWidth`, a fraction, a base coordinate (`spareH`), the `Path`, and an x value. Following the path explains the two methods. Take the quad that ends at `spareG + innerWidth*0.400f, spareH + innerWidth*0.493f`. It is followed by `p(innerWidth, 0.493f, spareH, path, spareG - innerWidth*0.400f)`, which only makes sense as a horizontal line to y = `spareH + innerWidth*0.493f`. Now take the quad that ends at `spareH + innerWidth*0.400f`. It is followed by `z(..., 0.4f, ...)`, which fits a line up to `spareH - innerWidth*0.4f`. So `p` is probably a `lineTo` at base plus width times factor, and `z` is the same with minus. I'll confirm this against the helper's body before settling on names.

The problem is only readability. `a_2` and the one-letter methods hide that add-or-subtract difference, and a wrong sign is the mistake most likely to distort a shape. `DrawHelper` already uses names like `moveToMulAdd`, `moveToMulSub`, `moveToOffset` and `moveToNegOffset`, and `PathHelper` has `lineToMulSubClose`. So I'll name the two methods `lineToMulAdd` and `lineToMulSub` to match, and the class `SharedHelpers`. Other icons also call a third method, `l`. In `BadgeIcon` it receives the canvas, path, paint and `"#"`, and its result goes straight into `ColorUtil.setColor`. That suggests it draws and then starts a colour string, so `drawAndStartColor` fits. That one needs a look at its body too.

The code offers an obvious alternative: move these methods into `DrawHelper` or `PathHelper`, next to their siblings. I'm not doing that now. A pure rename that keeps the package, argument order and bodies unchanged cannot change any geometry. Merging helpers would mean changing imports and call sites across many more classes, and would risk name clashes with methods that already exist there. Consolidating can come later as its own step. Leaving the class in its current package is part of keeping this change minimal.

Beyond this file, every caller has to switch its import and its calls: the leaf, badge, cross and heart icons, and probably more. Some callers use `this.innerWidth` or a different base such as `yOf`. Those are just arguments and pass through unchanged. I have to be careful not to swap any `p` with any `z` during the edit. The arguments are identical in shape, so a mix-up would still compile and would only show up as a broken drawing. Any reflection or keep rules that refer to the old names also need checking.

For testing, the project must build with no remaining references to `a_2`. Beyond that, a test should pin the behaviour: call `lineToMulAdd` and `lineToMulSub` on a recorded or mocked `Path` with known width, factor and base, and assert the exact `lineTo` coordinates, with the y offset added for one and subtracted for the other. A rendering comparison of a few icons, such as the cog and the cross with its even-odd hole, before and after, would catch any call site that was swapped by mistake.